The onboarding banner helper in BannerAdManager now takes the ad container as its receiver instead of as the first argument. The onboarding screen still calls it the old way, so it needs updating. The banner should behave exactly as before: the frame is cleared, one banner loads into the container, and once it loads the placeholder text is hidden and the pages that reshape their logo are told.

Right now OnBoardActivity clears bannerAdFrame and then calls BannerAdManager.addOnboardBannerAd with adContainer and `this` as arguments. A trailing lambda runs after the ad loads. With the helper now an extension on the container that is declared inside BannerAdManager, it can only be called where BannerAdManager is the implicit receiver. So I wrap the call in with(BannerAdManager) and call it on adContainer. The catch is that inside that block a bare `this` means BannerAdManager, not the activity. I therefore pass this@OnBoardActivity. I also need to check the trailing lambda body for any bare `this` that should still mean the activity, since it would now resolve differently. PreferenceContentActivity gets the same treatment: its hideAdText(this) becomes hideAdText(this@PreferenceContentActivity).

Importing the member directly might also work. I prefer keeping the with scope tight around the single call, so nothing else in the activity starts resolving against BannerAdManager. In the imgNext click handler the firebaseEvents calls sit outside that scope, so `this` is already the activity. Qualifying them is only for clarity and doesn't change behaviour. Any other callers of addOnboardBannerAd need the same update. A check should confirm that the frame still ends up with a single banner and that the load callback still hides the placeholder and notifies the pages.